The static accessors in HuaweiAgent that the anonymous ad listeners use to update agent state have meaningless parameter names: `i`, `is` (even for a long), and a reused `is` on every boolean setter. Anyone reading or calling `setBannerState`, `setLastVideoTime`, `setPlaqueShowing`, `setBannerClicked`, `setVideoShowing` or `setRewarded` cannot tell from the signature what the argument means. The parameters should carry descriptive names that match the field being set. Signatures, return values and behaviour must not change, so existing callers keep working.

Each of these static helpers stores its argument into a field and returns the stored value. `setBannerState` writes the static `bannerState`. The others write the instance fields `lastVideoTime`, `plaqueShowing`, `bannerClicked`, `videoShowing` and `rewarded` on the passed `HuaweiAgent`. The logic is right. The only problem is the parameter names. `is` on a long is actively misleading, and one name reused across four boolean setters says nothing about which state is changing. The comment above them says these exist so the listeners can change the agent's fields, so they are read often next to callback code and need to be clear.

I'll rename each parameter after what it represents: `state` for the banner state, `time` for the last video time, `showing` for the plaque and video flags, `clicked` for the banner click, and `rewarded` for the reward flag. For `setRewarded` the parameter then has the same name as the field. That is fine here because the assignment goes through `huaweiAgent.rewarded`, which is qualified, so there is no shadowing issue. I'm not renaming the methods or touching the odd comma spacing, because the goal is readability without churn for callers. The same kind of cleanup is happening in MMKVUtils and in the HiAd log-level call, but nothing here depends on it.

Parameter names in Java are not part of the method signature, so no call sites need to change. A test would just check that each setter stores its argument and returns it. For `setRewarded` in particular, it should confirm the instance field really changes, which catches any accidental self-assignment.